When one picture fails to upload in the deal screen, nothing tells the user. The failed image is quietly left out and the next one uploads. The user should see a short "上传失败" message for each image that fails, so missing pictures don't go unnoticed.

The upload callback in MyDealActivity handles each path in pathList one after another. When an upload fails, either the exception caught while parsing the success response or onFailure, the code only prints the stack trace or calls super. The onFinish comment already says a failed upload adds nothing to pList and the chain goes on to the next index anyway. So the user ends up with fewer images than they picked and gets no hint why. I'll put a short Toast in both failure branches and leave the chaining in onFinish as it is. One bad image shouldn't stop the rest.

I think these callbacks already run on the main thread, since onFinish drives the chain, but I still need to confirm it. If they don't, the toast would need runOnUiThread, the way the chat and blacklist screens handle their background callbacks. A test should make one of several uploads fail and check that a toast appears and that the remaining paths still upload.